The adapter for TimeZone4 still refers to the nested response adapter TimeZoneFieldsImpl_ResponseAdapter.LocationValueImpl. That nested adapter no longer matches the flattened standalone adapters that the other generated code in the package now uses. The time-zone fragment should read and write through the same flattened location-value adapter, so that the package builds and uses one consistent adapter layout.

Right now TypedAdapter reads __typename and then calls reader.rewind(). It then hands the reader to TimeZoneFieldsImpl_ResponseAdapter.LocationValueImpl.fromJson to fill timeZoneFields. On write, it emits __typename and delegates to that same nested object's RESPONSE_NAMES and toJson. The rest of the package is moving away from the *_ResponseAdapter.XImpl nesting toward top-level adapters. EdgesAdapter, for example, now uses NodeEdgeAdapter instead of ConnectionSkillNodeEdgeImpl_ResponseAdapter.NodeEdgeImpl. So this reference probably breaks or drifts once the nested form is retired.

The fix is to point both directions at LocationValueAdapter, keeping the rewind-then-read order that the existing comment explains. I keep the RESPONSE_NAMES.let wrapper as it is, even though __fieldNames is unused, so toJson stays structurally the same. I still need to check that LocationValueAdapter exposes RESPONSE_NAMES and has fromJson and toJson signatures compatible with the type of timeZoneFields. A round-trip test should show that TimeZone4 serializes to the same JSON and parses back to an equal object.